The screens' touch handling treats what the host's atlas hands back as glyph rectangles (GlyphAtlas.GlyphRect), even though each entry is really a touch event: left is the event type, top the x and right the y. The code reads as if it were about drawing, not input. Touch data should be typed as input events everywhere, so the handlers say what they actually process.

Right now PianoScreen pulls host.getAtlas().getGlyphs() into a List<GlyphRect> and passes it to handleTouches. There it loops over each element and acts on left 0 and left 1, and ignores any other value. The element type name gives the wrong idea of what these objects are. I'm retyping the list, the handleTouches parameter and the local glyphRect variable as Input.TouchEvent. I'm also importing com.game.framework.Input.TouchEvent in place of GlyphAtlas.GlyphRect. Field access stays left/top/right, so no hit-test arithmetic changes. I'm leaving the getAtlas().getGlyphs() call and the local variable names alone to keep this a pure type change. That means getGlyphs() on the framework side has to return List<TouchEvent>, which still needs checking.

This has to be done together in every screen that consumes that list. LessonPlayer, LessonView, GameScreen and SongGameScene use it, and so does the other PianoScreen, which also moves from SynthVoice/SynthEngine to Screen/Game. Any file left on GlyphRect won't compile. A test should confirm that a left-0 touch still triggers the same buttons and a left-1 touch still clears the highlights.